HomeFragment_New looks up strings by raw numeric IDs, such as 2131952178 for the dashboard check and 2131952657 for the MFA opt-in flag. That is unreadable, and it breaks silently whenever resource IDs get renumbered. The lookups should refer to the named string resources. The fragment should behave the same as it does now, just readably and robustly.

HomeFragment_New makes two checks with hard-coded integer IDs. One compares navigationArgs().first to getString(2131952178) to decide whether payments apply. The other gates the one-time MFA status request in fetchStartupData on getString(2131952657) == "true". Literal generated IDs are fragile because the values can shift between builds and silently point at a different string. They also hide which resource each check depends on. In this fragment they map to R.string.dashboard and R.string.is_mfa_opt_in_enabled. The same cleanup is happening across other files, for example PA_DH_DashboardFragment uses is_mfa_opt_in_enabled for its own opt-in check. So I'll use the R references rather than wrapping the numbers in local constants, which would keep the fragility.

The file needs an import of com.evravex.renlavex.R, since it doesn't currently import it. The behaviour should stay the same: the comparisons and the exact "true" match don't change, and mfaStatusChecked is still set before the request. A test should check that payments availability is true only when the first navigation arg equals the dashboard string and the account isn't "SubAccount". It should also check that the MFA request fires at most once per activity, and only when the flag string is "true".